Each Robolectric test class runs on the stock RobolectricTestRunner. Test plumbing such as reading back the last toast sits in the order-screen helper, so non-order tests have to borrow it. We want every test to run under one app-specific runner and share common support, so app-wide test setup lives in one place.

Today MatchNewbieTest is annotated with RobolectricTestRunner and checks the "请选择大区和段位" toast through OrderScreens.lastToast(). The same pattern repeats in BossTest, FastSpeakTest, GoldGameTest, TransitionTest, RobSetTest and others, so a generic toast reader lives in an order-specific helper. The plan is to introduce a project runner, net.welvetec.mixin.AppTestRunner, and a shared AppTestSupport holding lastToast(). I am not making a base test class, because that would force an inheritance change on every test. I am also not leaving the toast reader in OrderScreens, where it is misplaced for screens like BossTest.

Every test class needs the import swapped and its @RunWith changed, and each OrderScreens.lastToast() call moves to AppTestSupport. I still need to check whether any caller keeps using OrderScreens.lastToast. Other OrderScreens helpers such as tap and settle stay where they are. A test should confirm that the newbie screen still shows the toast without making a new backend call to the PATH endpoint.